A brand-new database has no root group, so the group screen at Home has nothing to open on, and a new user's first groups and items have no parent to go into. A fresh install should start with a root group at id 0 that has no parent and that the home group screen opens on directly.

Today the database's onCreate callback does nothing. As a result, the tests work around the missing root: GroupScreenTest inserts its own "root" GroupInfo and navigates the back stack to it with LoadContinuation, and GroupTreeViewModelTest and ScriptCodecGraphTest also insert a root row by hand. Real users get no such row. I want onCreate in TrackAndGraphDatabase_Impl to insert a groups_table row with id 0, an empty name, display_index 0, a NULL parent_group_id and color_index 0. This row is the root that the home screen already expects. Creating it when the schema is created means every new database has it, and no code path needs to remember to make it.

Once that row exists, the tests can use 0L as the root id. GroupScreenTest should no longer navigate anywhere; it should use the screen MainActivity shows at Home, just as a new user would. Before the activity is built, I also set the "firstrun2" preference to false, so that the first-run flow probably doesn't take over the screen. The tests should confirm that groups created at Home land under root 0 and can be opened. The other two tests confirm that children attach to id 0.